In the navigation graph's projects route, the local holding downloads keyed by numeric package id is just called `map`. The name says nothing about what it holds, which makes the screen wiring harder to read next to other map-related code. Give it a descriptive name without changing behaviour.

In the projects destination I collect `downloadsFlow` and build a remembered map keyed by the numeric `packageId`. Ids that do not parse as an Int are dropped, and for a duplicate id the last entry wins. I then re-key it to strings for `ProjectsScreen`'s `downloadsByPackageId`. The local is named `map`. In an app that also deals with map packages and map visibility, that is ambiguous. I am renaming it to `downloadsById` so the name states its contents and key. This fits the wider pass of descriptive renames going on elsewhere, such as `entries`, `shouldListen` and `saveableStateHolder`.

I am keeping the logic as it is. The `remember(downloads)` key, the `toIntOrNull` filtering and the `mapKeys` conversion stay untouched, and the existing comment about dropped ids and last-wins still holds. Only the two uses in this block change. No test needs new assertions. If one exists, it should still show that non-numeric ids are excluded and that duplicates resolve to the last entry.